ProfileUtils builds a group's display name through Rx calls with unclear one-letter names: Observable.b, .g and Observable.a. Nobody reading it can tell which operators run, so the name logic is hard to review or change safely. It should say plainly what it does, and its behaviour must not change.

Today the method picks a single emitted value when the membership has a display name, and falls back to the nickname the same way. When neither is set, it copies and sorts the members, looks each one up in userDirectory, applies .g() to each lookup, and merges them with Observable.a and NamesJoiner. From how the same calls are used elsewhere, b is probably just, g is probably distinctUntilChanged, and the iterable form of a is probably combineLatest. I'll switch to those readable names instead of wrapping the calls in local helpers, because the neighbouring mappers and view models are moving to the same names and should stay consistent with this one.

This is a renaming only, so the display-name-over-nickname precedence, the null-or-empty checks and the sorted lookup order all stay. Other places that still call .g(), such as getUserInfoByUsername, and the .e, .c and .g calls elsewhere each need a separate look. A test should pin down the following. A display name wins. A nickname is used when there is no display name. With neither, the result is the names joined in local-part order, and it re-emits only when a member's info actually changes.